When a plan is bought directly in the billing flow, the store's "purchased" result reaches both the home screen and the screen that launched the purchase, so the purchase is handled twice. The user should reliably land on the complete-subscription screen, and "Start browsing" should go home. Purchases finished later from pending should still be completed by the home screen.

In BillingHelper's purchase update handling, the PURCHASED branch invokes onPurchaseUpdatedListener, which the home screen uses to complete purchases, and then also purchaseListener with OnPurchased for the screen that started the flow. A purchase made in the flow is therefore finished by two parties, and the home screen's handling probably competes with the navigation to completeSubscriptionFragment. Dropping the home-screen call outright would break the case it exists for: a purchase the store first reported as PENDING and only later as PURCHASED, when the launching screen may be gone. So I'll record orderIds seen in the PENDING branch in a set. On PURCHASED, if removing the orderId from that set succeeds, only the home listener is told; otherwise only purchaseListener is. orderId can be null, so the set has to hold nullable strings. The set only lives in memory, so what happens to pending purchases across a restart still needs a look.

In SubscriptionScreensTest I'll assert explicitly, after waiting, that the voucher and direct-purchase flows end on completeSubscriptionFragment. I'll also tap start_browsing and assert that it reaches homeFragment.